The AppsFlyer wrapper is hard to read and easy to misuse because its local variables, callback parameters and public `start` arguments have vague names. Examples are a JSON object called `jo`, a consent object called `afc`, error callbacks taking `i` and `s`, and consent booleans called `euType`, `isAgreePrivacy` and `isAgreeProtocol`. The last two do not say which consent each one grants, so a caller can pass them in the wrong order without noticing. I want descriptive names throughout, matching what each value means to AppsFlyer. Runtime behaviour, log output and callers must stay exactly as they are.

This class has two places that set AppsFlyer consent and call `AppsFlyerLib.getInstance().start`. The first is the init path. When euType in metadata is missing or is anything other than "1", it sets non-GDPR consent and starts straight away. The second is `start` itself. It runs init if needed and returns early once the SDK is started. It then picks `AppsFlyerConsent.forGDPRUser(isAgreePrivacy, isAgreeProtocol)` or `forNonGDPRUser()` based on the `euType` boolean, and starts the SDK. Separately, the conversion listener builds a JSON object from the attribution map when media_source starts with "kol". It keeps that string in `attributionString` and writes it to the file cache under "kol_appsflyer".

The problem is readability, not behaviour. `jo`, `afc`, `i` and `s` tell the reader nothing. The public parameter names are the worst case. `euType` reads like a region code but is really a yes/no "is this a GDPR user". `isAgreePrivacy` and `isAgreeProtocol` suggest a privacy-policy checkbox and a terms checkbox. They are actually passed positionally into `forGDPRUser`, whose two arguments are probably consent for data usage and consent for ads personalization. Since the two booleans share a type, a caller mapping the wrong UI checkbox to the wrong slot compiles fine. Names that match the SDK's meaning make that mistake much harder to make. The existing comment above that branch also talks about "two agreement flags", so it needs to change to match.

I am choosing a pure rename over reshaping the API. One option is a small consent object or separate setter methods, which would remove the positional-boolean risk entirely. That would break every caller, though, and this work is meant to be behaviour-neutral. In Java, parameter names are not part of the call contract, so renaming `start`'s arguments leaves every existing call site compiling and behaving the same. Locals become `attributionJson` and `consent`. Both `onError` overrides take `errorCode` and `errorDescription`, which also matches the wording already in the log message.

Edge cases to keep intact:
- The kol check still uses `startsWith("kol")` on the lowercased media_source, and the JSON keys and defaults stay the same.
- `attributionJson.toString()` is still computed twice, once for the field and once for the cache. That is harmless, and I am leaving it rather than mixing a behaviour tweak into a rename.
- The comment in `start` about "a non-EU euType in metadata" refers to the metadata key, not the old parameter, so it stays accurate as written.
- The `isStart` guard and its ordering do not move.

The same cleanup applies in sibling code. `UnionApplovin`'s consent check should compare against `ConsentInformation.ConsentStatus.OBTAINED` instead of the bare 3, and its locals and constants need clearer names. `LogManager` can drop its redundant `finalReport` copy and rename its reflection variables. The `trackPreRevenueEvent` parameters in `PluginBase` and its overrides should also get meaningful names. I should check project-wide for anything that reads these names reflectively or in docs. Nothing should, but it still needs a look.

For tests, the useful thing to pin down is that nothing observable changed:
- With `isGdprUser` true, `setConsentData` receives a GDPR consent whose first and second flags equal the first and second booleans passed to `start`, in that order.
- With it false, non-GDPR consent is set.
- A second `start` call logs "is started" and returns.
- For a kol media source, the cached "kol_appsflyer" string has the same network, campaign (from af_adset), adgroup, empty creative and extra fields as before.
- A non-kol source writes nothing.
- The onError log text is unchanged.